The launch path in ActivityResultLauncherImpl is hard to follow because its locals carry meaningless names: linkedHashMap, obj, intValue, arrayList and a parameter called serializable. A reader has to work out that registry.b maps keys to request codes, that the value pulled out is a request code, and that registry.d tracks keys that are mid-launch. I want these names to say what the values are, matching the naming now used in the related registry observer and contract classes. Behaviour, exception messages and the rollback on failure must stay exactly as they are. This matters for anyone reviewing or debugging result delivery.

Right now launch(Serializable) has two nearly identical branches, the default case and case 0. Each takes this.key and looks it up in registry.b, a LinkedHashMap. If it finds an entry, it turns that entry into an int and adds the key to the ArrayList registry.d. It then calls registry.b(int, contract, input). If that call throws, it removes the key from registry.d and rethrows. If the lookup finds nothing, it throws an IllegalStateException that names the contract and the input. The only real difference between the branches is the type of contract: case 0 casts this.contract to h.a_2, and the default case uses it as a.a_2.

The problem is readability, not behaviour. The names linkedHashMap, obj, intValue and arrayList come from the types of the values, not their roles, so each reader has to work the meaning out again. The existing comments already tell me the roles. An entry missing from registry.b means the launcher is unregistered, so that map is keyToRequestCode and its value is requestCodeObj, which becomes requestCode. registry.d is where keys are recorded during a launch and rolled back on failure, so launchedKeys fits. The parameter becomes input, the same name PermissionOrDocumentContract.G uses for the same value. The neighbouring classes are getting the same treatment: RegistryLifecycleObserver gets keyToCallback and pendingResults, and PermissionOrDocumentContract gets resultCode. Consistent names across the registry code make the whole flow easier to read.

The code itself tempts me to go further. I could fold the two branches into one, since they differ only in a cast. I could also rename the fields b and d on m_2, the way LifecycleContainer.b becomes observers. I am holding off on both. Merging the branches changes the structure and moves the h.a_2 cast, and the point here is a change that can be checked by eye as behaviour-neutral. Renaming fields on m_2 would reach into every file that uses them, and I would need to look at those first. The locals already point at the fields, so their meaning is clear without touching them.

The edge cases have to stay exactly as they are. The null check on requestCodeObj has to stay before the unboxing. The catch has to remove the key with remove(Object) and not treat it as an index, because registry.d is an ArrayList, and the comment notes that this drops only the first matching key. The exception text must stay the same character for character, with input concatenated where serializable was. The default branch still uses this.contract in that message, and case 0 still uses the cast local.

Since nothing functional changes, the tests should pin down behaviour that is already there. Launching an unregistered key should throw IllegalStateException with the same message, including the contract and the input. A launch whose registry.b call throws should leave registry.d without that key. A successful launch should leave the key in registry.d.